The task-logging helper in AppUtils gets the queue's name through a private extension property on OkHttp's TaskGroup, and that property only returns toString(). This extra indirection should go away. The log line must print the same text, the queue followed by the padded message and the task name.

Right now the logging helper builds its fine-level line as queue.name, then the padded message, then the task name. The padding comes from String.format with "%-22s". That `name` is a file-private extension property on TaskGroup declared at the bottom of the file. Its comment says OkHttp keeps the queue's name internal and that toString() gives the name, and its getter does nothing more than call toString(). It is one more declaration in the file, and the name `name` suggests a real accessor when it is only toString() underneath.

I will call queue.toString() directly where the message is built and delete the extension along with its comment. The output stays the same because the getter already returned toString(). I should search the file for any other use of `.name` on a TaskGroup, since dropping the property would break those. task.name is a different property and does not change. A test can log a task on a named queue and check that the line starts with the queue's toString() and ends with ": " plus the task name.